The praise callback on a discussion reply does not compile. It calls `updatePraiseButton` and `setupPraiseUsers`, and the reply view has no methods by those names. The reply view also refers to the group level type by an unusable name. Liking a reply should update the like icon, the count and the list of praising users.

After a praise request succeeds, `ReplyPraiseCallback` copies `fancied_by_me` and `fancied_count` into `reply.comment`. It then asks the reply to refresh its like state and, when `showPraiseUser` is set and `praise_count` is above zero, to redraw the praising users. It calls `updatePraiseButton` and `setupPraiseUsers` for this. The reply view `SNSDiscussReply` actually has `updateLikeButton` and `showPraiseUsers`. Both are private, so the callback could not reach them even under the right names. I will point the callback at the existing methods. Adding aliases with the old names would only leave two names for the same behaviour.

To make the calls legal, I will drop `private` from `updateLikeButton`, `showPraiseUsers` and `updateFocusButton` so they become package-private. The callback probably sits in the same package as the view, so it can then call them. In the same file, the `MYGroupUserInfo$GroupLevel` reference should become the nested `MYGroupUserInfo.GroupLevel`, and its import should become `MYGroupUserInfo`. A test should toggle a like and check the icon choice, the count text, and that the praise users list is refreshed only when `showPraiseUser` is set and `praise_count` is above zero.